In CommonUtils, the second date formatter is named sf2. That name does not say that it produces a compact timestamp down to milliseconds, so readers have to look up the pattern to know what it does. Rename it so its purpose is clear from the name alone, with no change in behavior.

CommonUtils holds two static SimpleDateFormat instances. sf formats "yyyy-MM-dd HH:mm:ss" and sf2 formats "yyyyMMddHHmmssSSS". getNowDateMiliSec uses sf2 to stamp the current Date and store it in nowDate. The name sf2 only says it is the second formatter. Its job is to give a digits-only timestamp with milliseconds, so I will call it sfMilliSec to match getNowDateMiliSec and still sit next to sf.

This is a pure rename. The pattern string, the return values and the public method signatures all stay the same. The field is package-private static, so other classes in the same package may use sf2 directly. I still need to search the project for those references and update them, or they will stop compiling. I am not renaming getNowDateMiliSec, even with its odd spelling, because callers use it. A test only needs to check that getNowDateMiliSec still returns a 17-digit string that parses back with the same pattern.